In the topic details presenter, the loop that picks the cover image from the topic's image list walks it with an iterator named `it2`. That name says nothing about what is being iterated, so the cover-selection logic is harder to read. Give the iterator a descriptive name without changing behaviour.

The code goes through `topicDetailsBean.getTopicImgList()` only when the list is not empty. It takes the first entry whose `getImgType()` is 0 and sets its URL on the view model's `cover`. If there is no such entry, the cover keeps its old value. The loop is a `while (true)` with an explicit `hasNext` check and a `break`. That form is awkward, but it is correct. The only real problem is the name `it2`, which hints at a sibling iterator and doesn't say it walks images.

I'm renaming it to `imgIterator` and keeping everything else as it is. Rewriting the loop as an enhanced for would be tidier, but it isn't needed here. A pure rename carries no risk to the first-match and empty-list behaviour. The rename is local, so nothing outside this method should need to change. Existing tests on cover selection, if any, should still pass. The cases worth pinning down are first-of-several type-0 images, no type-0 images, and an empty list.